A lesson document fails to open properly when the server sends one of its pages without an image key. The page should keep its place, so the document still opens with all its pages in the viewer and in the page title strip, and a test should cover this.

The lessons detail screen, PreparingLessonsDetailActivity, builds its pages from the lesson's docImgs array. When an entry has no "key", that page probably gets dropped or trips an error, so the view pager and the title strip no longer match the document. A page missing its image is still a page. The fix in the activity is probably to keep the slot with an empty or placeholder image rather than skip it, so positions line up with the server's order. Filtering missing entries out would shift the indices that the gallery uses with its "position" extra. That part still needs a look in the activity.

The test takes lesson L1 from the fake server and removes "key" from its third docImgs entry, then opens the document. It asserts that the pld_viewPager adapter still counts three pages and that the first child of pld_slipper_title still holds three tabs. Both the pager and the title strip must keep every page.